When the device language uses a comma as the decimal separator, for example German or French, the AMap and Tencent Maps navigation links carry coordinates like "31,200000". Those links can break. Coordinates in these URIs should always use a period, whatever the user's locale.

In ExternalNavigationDialog, the AMap and Tencent URIs are built with String.format from AMAP_URI_FORMAT and TENCENT_URI_FORMAT. They take params.latitude, params.longitude and params.name. The comment notes that %f prints six decimals. Without an explicit locale, String.format uses the default one, so %f follows the device's decimal separator. On a comma locale the latitude and longitude come out with commas. The map apps probably read those as bad coordinates or as separate query values. The app's language setting then changes what gets sent to a third-party app, which it should not.

The fix is to pass Locale.US as the first argument to both String.format calls. That pins the separator to a period and keeps the six-decimal output. Locale.US is the usual fixed choice for machine-readable text, so I prefer it over formatting the doubles separately or concatenating strings. params.name still passes through %s unchanged. Other String.format calls in the file should be checked for the same problem. The file needs the java.util.Locale import if it lacks one. A test should set the default locale to Locale.GERMANY and check that a latitude of 31.2 becomes "31.200000" in both URIs.